The search screen's results state currently holds only the raw search response. Whatever shows the list then has to turn that into rows itself. The view model should publish the finished row list that SearchObserver renders, so the UI only displays what it is given and the row logic lives in one place.

Right now a successful requestSearch assigns response.data straight to _searchResults. The ordering and empty-state rules then have to live somewhere downstream, probably in SearchObserver, judging by the comment I want to leave. I'll build the rows in the view model instead. When input is non-empty, the list starts with either a single EmptyItem (if searchedList is empty) or one SearchResultItem per result. After that, if rcmdEmceeList is non-null and non-empty, a SearchTitle header comes next, followed by one RecommendItem per entry. With an empty keyword, only the recommendations section can appear, and no empty row shows.

This changes the type of _searchResults, so its declaration, the exposed LiveData or flow, and the observer that renders it all need to switch to the item list. The observer's own row-building should go away rather than run twice. Tests should cover four cases: a blank input, a keyword with no hits (EmptyItem only), hits plus recommendations in that order, and a null or empty recommendation list producing no title.